The library screen's "my materials" section misses several things. A teacher's folders should show how many materials each one holds, for example "Дроби (1)", and that count should reflect what is really filed in the folder rather than a value stored on it. Opening a folder should list both its materials and its subfolders, each with a count, even when the count is zero. An empty section such as favourites should say "Здесь пока нет материалов". A search that matches nothing should say "По запросу ничего не найдено" instead of leaving a blank list.

The existing catalogue test covers only part of job 21. It opens "my materials", taps the first folder row and checks which materials are listed, then checks that "my apps" holds only the app. It seeds the folder with a hand-set `materials_count` of 1, so it never checks where the count comes from. It never looks at folder rows as text, subfolders, empty sections or an empty search. I want the test to cover those outcomes too, and the production code has to change to match.

For the count, I drop `materials_count` from the seeded folder. That way "Дроби (1)" can only pass if the number is worked out from the `cms/folders_materials` link rows. Where that happens still needs a look: the stub stand's folders endpoint may compute it, or the client may count. Either way the test shows only the real number. I also seed a second personal folder, "Четверть 2", whose `parent_folder_id` points at the first one. Opening "Дроби" should then list that subfolder as "Четверть 2 (0)". It pins two things: nested folders appear inside their parent, and an empty folder still shows "(0)" rather than no suffix. It also checks that the subfolder does not appear in the top-level list, because the first assertion expects exactly one row, "Дроби (1)".

To read folder rows I add a small `folders` helper. It walks the `rvFolders` children and reads each `tvFolderName`. Reading `childCount` gives only the rows that are laid out, but with one or two folders that is every row. Reading through the visible text, rather than through the adapter's data, also checks how the label and count are formatted. Each read is preceded by a `waitFor`, because the folder list loads separately from the material list and a rebind could leave the old rows in place for a moment.

For favourites, the seed data adds nothing to favourites, so tapping section 2 should show the `emptyContent` group with its first child reading "Здесь пока нет материалов". I look up the fragment again through a lambda each time, because switching sections may replace the fragment in `R.id.container`, and an old reference would point at a stale view. I wait on `isShown`, not on visibility alone, so the whole chain of parent views must be visible.

For the search, the catalogue test first waits for content to load. Then it expands `svLibrary`, focuses its text field and calls `setQuery` with submit set to false. So the no-results state must come from live filtering as the text changes, not only when the query is submitted. The expected message in the first child of `emptySearchRequest` is "По запросу ничего не найдено". The focus step is there in case the fragment reacts only to a focused query field. I check the message text exactly, so a wording change breaks the test.

Besides the test, the app needs a few changes: the folder label should show its count, opening a folder should also load its subfolders, and the two empty-state views should be switched on for an empty section and an empty search. The stub probably needs to filter folders by `parent_folder_id` and fill in counts. I check each of these against the new assertions instead of trusting the old preset count.